In the Frog system checkbox UI, the flag that guards the one-time text-icon gap setup is named as if it tracked hue shifting. The name misleads readers about what it guards. It should be renamed to reflect what it actually records, with behavior left unchanged.

FrogSystemCheckBoxUI overrides installDefaults. It calls the superclass, then sets defaultTextIconGap to 8, but only on the first install. A boolean field records that the first install has happened. That field is called mHueShiftInitialized, yet nothing in this class touches hue shifting. It only marks that defaults have been installed once. I am renaming it to mDefaultsInitialized so the name says what the guard is for. I am not dropping the flag, because the comment says only the first install sets the gap to 8, and that one-time behavior has to stay.

This is a pure rename inside a private field, so nothing outside the class should depend on it. The condition and the assignment after super.installDefaults keep their order. The related cleanup elsewhere is separate: a constant in the button UI gets a k-prefix name, and unused locals go in the progress bar and scroll bar. A test should check that the gap is still 8 after the first install and is not reset on later installs.